In a vertical grid with spacing applied, the gap between neighbouring rows comes out at twice the configured top/bottom spacing, and the first row sits flush against the top edge. Rows should be spaced exactly topBottom apart, with matching spacing above the first row.

In the vertical branch of GridEntrust's offset calculation, every item gets outRect.bottom = topBottom. On top of that, any item whose span group index is not 0 also gets outRect.top = topBottom. So each row after the first picks up topBottom above it, plus the topBottom below the previous row, which makes a 2 * topBottom gap. Meanwhile the first row gets no top offset at all, so its spacing at the top edge is lost. The fix is to flip the condition so that only span group 0 receives the top offset. Bottom offsets on every row then supply the single gap between rows and the gap after the last row.

I am keeping getSpanGroupIndex as the test for the first row rather than comparing viewPosition against spanCount. Group index still works when span sizes vary, for example a full-width header in row 0. The comment above the branch needs to be reworded to match the new spacing. The horizontal branch and the leftRight handling are not part of this problem, and I am not changing them.

A test should lay out a multi-row vertical grid and check three things. The first row's items get top == topBottom. Items in later rows get top == 0. Every item gets bottom == topBottom. It is also worth covering a row 0 item whose span size is larger than 1.